The settings screen's inventory toggles run their own inline preference-update logic, which duplicates the rules already written for the inventory settings card. That duplication can drift, for example around leaving allowSellWithoutStock untouched when inventory is switched off. Both toggles should follow the single shared update rules.

Right now InventorySettingsCardContent keeps updateInventoryEnabled and updateAllowSellWithoutStock as private helpers in its companion. The documented rule is that turning inventory off leaves allowSellWithoutStock alone, and that the sell-without-stock helper changes only its own value. The toggle handler behind the settings screen does not call these helpers. Instead it calls lambda bodies in MainActivityKt's SettingsScreen for kind 0 and for every other kind. That puts a second copy of the update logic somewhere else, and the two copies can disagree.

I'll make both companion functions non-private so PreferenceToggleHandler can call them directly. For kind 0 it calls updateInventoryEnabled, and for every other kind it calls updateAllowSellWithoutStock, returning Unit after each. Making them public is simpler than moving the logic elsewhere, and their documented contracts stay where they are. The inline SettingsScreen lambdas probably become dead and should be removed, which needs a look. A test should check that disabling inventory keeps the previous allowSellWithoutStock value. It should also check that toggling sell-without-stock leaves the inventory switch unchanged.